When a scanned QR result or a chosen result starts with "http", the web view activity opens it by building a VIEW intent from the hand-typed string "android.intent.action.VIEW". This duplicates a platform constant as a literal, which is fragile and inconsistent. The action should come from the framework's own definition, with the browsing behaviour unchanged.

In BaseWebViewActivity there are two places that open a URL. One handles the first scan result when its text starts with "http". The other is onChoiceClicked, which handles a picked choice. Both create an empty Intent, set its action to the raw string "android.intent.action.VIEW", parse the text into a Uri, and call startActivity. The string has the same value as Intent.ACTION_VIEW. Using the constant behaves identically at runtime, but it lets the compiler and lint catch typos, and it reads as clearly intentional. I am not switching to the Intent(action, uri) constructor, because I want this to stay a minimal, behaviour-preserving change.

OutLinkFragment repeats the same pattern in its scan-result branch and in openResultUrl, so I am updating it the same way to keep the two consistent. Nothing else needs to change. Intent is already imported in both files, since they construct it. There is no new edge case: non-http text still falls through to the existing else paths. A test only needs to check that selecting an http result fires an intent whose action equals Intent.ACTION_VIEW and whose data matches the parsed URL.